The ServerApi interface no longer matches how the app handles sessions and accounts. Callers can reset the session but cannot restore a saved session id or read the signed-in account's name through the interface. Several method names are also unclear. The interface should offer clearSession, setSessionId and getAccountName. The doctor-by-department and fee-detail lookups should carry clearer names. The interface comment must still list exactly the methods that do not declare OperationFailedException and JSONException, because callers rely on it to know what to handle.

Today ServerApi has resetSession and isLoggedIn for session state, but no way to set a session id or ask who is signed in. ServerApiImpl already passes a session id through to client.setSessionId. The HttpClient it delegates to has setSessionId, clearSession and currentUser. So the missing pieces are on the interface, not in the plumbing. I am renaming resetSession to clearSession so the name matches the HttpClient method it forwards to. I am adding setSessionId and getAccountName. getAccountName returns client.currentUser().getUsername(), and its doc says null when signed out. I still need to check that currentUser never returns null itself, or that call would fail instead.

None of the new session methods touch the network, so they throw nothing checked. The class comment listing the exception-free methods has to name setSessionId, getAccountName and clearSession, or callers will guess wrong about what to catch. At the same time I am renaming getDoctorDeptIds to getDoctorsByDept and getFeeZList to getFeeDetails, which describe what they return. The comment pairing getFeeMList with its sibling has to follow the rename.

Every implementation and every caller of the old names must move together. The implementation is already changing names such as getFeeMList, queryJiuZhenKa and fetchPatientRecord. Its @Override annotations will flag any of its own methods that no longer line up, so a clean compile is the first check. A test should pin down three things. getAccountName returns null after clearSession. It returns the stored username once a session is set. setSessionId followed by isLoggedIn reflects the new session.